The VPN service has three gaps. When Android starts it on its own, for example through always-on VPN, it stops without doing anything, so the user gets no tunnel unless they open the app. The foreground notification in the ":vpn" process always uses the default language and ignores the one the user saved. The download and upload rates it reports are bytes per second, while the UI treats them as bits per second. The service should reconnect the last session when auto-connect is enabled, notify in the saved language, and report rates in bits per second.

Today onStartCommand handles ACTION_CONNECT by building params and calling goForeground with AppLang.strings().connectingTo(serverName). AppLang is process-local, and the service runs in ":vpn". That process never reads the saved settings, so AppLang keeps its default, which is probably "zh-CN" given what tearDown resets it to. An English user therefore gets a Chinese notification. I'll load the settings through ConnectionPreferences before the first text is built and set AppLang.language from them. runBlocking is acceptable at that point because it runs once per CONNECT and the read is small. Reading the language from an intent extra would be the other option, but it would go stale and every caller would have to supply it.

The else branch covers a system start, where the intent is "android.net.VpnService" or null. Right now it just calls stopSelf(startId) when no session is active, so always-on VPN does nothing. I'll reuse AutoStart.connectLastSession(fromBoot = false) so the boot path and this path follow the same rules. It should honour autoConnectOnLaunch and, presumably, send a CONNECT intent back to this service with the saved credentials. I launch it in scope because it reads storage. Afterwards the code still calls stopSelf(startId) if no session is running. That call is safe because the CONNECT it triggered arrives with a newer start id, and stopSelf with an older id does not kill the service. When auto-connect is off, nothing gets started and the service stops itself.

The rate bug is arithmetic. downloadRateBps is (down - lastDown) * 1000 / TICK_MS, which is bytes per second. Multiplying by 8 gives bits, matching the name and what the UI expects.

The MainViewModel also changes. It sets profileStatusMessage to strings().loginHint right after applying the saved language. Without that, a restarted process shows the hint in whichever language was set when the initial state was built. The logVerifyStart and logVerifyOk log lines go away as well. The string definitions themselves may still need a look.

For tests in this service test class, tearDown has to reset AppLang.language to "zh-CN" so a test that saves "en" does not leak into the others. The first test saves AppSettings(language = "en"), starts the service, and asserts that the foreground notification's EXTRA_TEXT equals AppStrings.en.connectingTo("node-1"). The system-start tests need AndroidKeyStoreProvider installed, because saving the config probably encrypts the password. They save settings and a ConnectionConfig with lastConnectedNodeName and lastConnectedNodeAddress, then start the service with the VpnService action. With auto-connect on, I poll nextStartedService until it shows up, expect ACTION_CONNECT, feed it back through startCommand(0, 2), wait for connected, and assert that ShadowTunBuilder's session is "node-1". With auto-connect off, I poll until isStoppedBySelf and assert that no service was started. Polling is needed because the launch is asynchronous.

In the traffic test, after a second ping I wait for a tick whose downloadBytes is above the first tick's. Then, for each consecutive pair of plain Connected ticks (those with a null logLine), I check that the rate equals 8 times the byte delta. That equality only holds if TICK_MS is 1000, so this assumption needs confirming.